The ranking screen's code calls its libraries through short, meaningless names: two-letter methods on the segment tab layout, an unclear string helper class for empty checks, and a Glide chain spelled with single letters. Nobody can tell what the tab setup, indicator colouring, image loading or country-flag checks do without guessing. Other screens are moving to the libraries' real, readable APIs. I want this screen to use them too, with the same behaviour: tab and pager stay in sync, colours and backgrounds follow the selected tab, covers load without animation, flags hide when there is no country code, and scores show "--" when they are zero or less.

In RankingActivity the segment tab layout is set up with tabLayout.V(tabTitles), gets its listener through tabLayout.U(new TabSelectListener()), is moved from the pager callback with tabLayout.I(i), and is recoloured in updateTabBackground with tabLayout.c0(...). The top-three header loads room covers and user avatars with com.bumptech.glide.c_2.F(...).i(...).n().E1(...). It decides whether to show the region flag with p2_2.g(...). None of these names say what they do. I am inferring their meaning from how they are used, for example that V receives the titles array and I receives the selected index.

The neighbouring files point the same way. GuildHostInviteDialog is switching the same SegmentTabLayout calls to setTabData, setOnTabSelectListener and setCurrentTab. RankListAdapter and that dialog are moving from p2_2 to StringUtils, and RankListAdapter from Glide's n() to dontAnimate(). So my mapping is: V becomes setTabData, U becomes setOnTabSelectListener, I becomes setCurrentTab, c0 becomes setIndicatorColor, p2_2.g becomes StringUtils.isEmpty, and c_2.F/i/n/E1 becomes Glide.with/load/dontAnimate/into. The listener import changes from tab.TabSelectListener to tab.OnTabSelectListener.

I keep the structure as it is and rename in place instead of reworking the screen. The two-way link between tab and pager must stay exactly as it is: both paths call updateTabBackground, and the pager path then calls setCurrentTab. The per-index colours stay #ff8504, #4f8dff and #8642FF, with the orange fallback for any index other than 1 or 2. The postInvalidate after recolouring stays too.

The score line is the one spot that is not a pure rename. It currently calls TextFormatter.INSTANCE.formatNumber(item.score), and I am switching it to formatCount. I should check that formatCount exists on TextFormatter and accepts the score's type. I should also confirm its output is what the header is meant to show, since it may format differently from formatNumber. The item.score > 0 guard and the "--" fallback stay untouched.

There are a few edge cases. StringUtils.isEmpty has to treat null as empty, or a room or user with no country code would try to load a flag. Both the room branch and the user branch use the same check, so both need it. The anonymous listener's override names must match the methods declared on tab.OnTabSelectListener. The guild dialog implements onTabReselect and onTabSelect on the flyco listener, while this file overrides onTabReselected. The compiler will catch a mismatch, but it is worth a look. dontAnimate() has to sit before into() in the Glide chain so the cover still loads without a crossfade. Other files that still use the tab package, p2_2 or the lettered Glide chain probably need the same treatment.

A test should confirm the observable behaviour stays the same. Selecting tab 1 moves the pager to page 1 and sets the indicator to #4f8dff with the contribute background. Swiping the pager to page 2 selects tab 2 with #8642FF. A null or empty country code hides the flag, and a non-empty one shows it. A score of 0 shows "--", and a positive score shows the formatted count. These checks would also show any change in output from the switch to formatCount.